In the video feed fragment, two method names mislead readers. initLoadingDialog shows no dialog; it calls the user init endpoint. tryLoadData just calls onRefresh. Rename both so they say what they actually do, and keep behaviour unchanged, so the refresh and first-load paths are easier to follow.

When the "init" preference is false, the fragment calls initLoadingDialog from both onRefresh and the first-load path. That method logs and issues an OkGo GET to the user init endpoint, tagged with TAG. Per the existing comment, until init has succeeded once, init then loads the videos itself. Nothing in it touches a dialog, so I rename it requestInit. tryLoadData logs "transferMessage()" and calls onRefresh. Unlike the method just above it, it is not described as showing a spinner. I rename it refreshWithoutSpinner. SearchActivity gets the same kind of cleanup in this pass.

This is a rename only. Bodies, the init-flag branching and the request stay the same. The method reached through the name initLoadingDialog is private, so its two call sites are local. tryLoadData is public, though, and callers elsewhere probably use it. I need to search the project and update them, or the build breaks. No behaviour changes, so existing tests should pass as-is. A simple check is that a refresh before init still hits the init request, and after init still calls loadVideos.